In SiteManagerView's sliceSelected, the local that holds the SliceSelectedDialog is called slideDialog, which reads like a typo and hides that it is the dialog for a selected pie-chart slice. Give it a name that matches what it holds, with no change in behaviour.

sliceSelected builds a SliceSelectedDialog. It sets delegate, buttonText, type and count, applies the STYLE_NORMAL style with CustomBottomSheetDialogTheme, and then adds it through the activity's supportFragmentManager in a transaction. The local is named slideDialog, but everything around it talks about slices: the function name, the dialog class and the PieChartOnValueSelectListener interface. "slide" looks like a slip for "slice", and it makes a reader wonder whether there is some separate slide dialog. I rename it to sliceDialog everywhere it is used in the function, including the receiver of the let call.

The variable is local to this function, so renaming it cannot affect callers or other classes. Nothing about ordering, the style values or the transaction handling changes. A new test isn't really useful for a pure rename. The check is that the project compiles and that selecting a slice still opens the bottom sheet with the same type and count. Other files may carry the same misspelling, so I search the project for slideDialog and fix any I find the same way.